UI and game sound effects always play the same single clip for a given sound key. Button taps, skill level-ups and window opens get repetitive. Where an effect has several recorded variants, each trigger should pick one of them at random. This keeps frequent feedback sounds from feeling monotonous.

Right now `SkillLevelUpCallback.onResult` calls `playSound("skills_level_up")` on success and `playSound("ui_pill_button")` on failure. Many listeners across the UI do the same with fixed keys such as "ui_no_background_button", "ui_plus_button" and "ui_campaign_node_button". `playSound` plays exactly the clip named by the key, so repeated triggers always sound identical. The sound manager needs an entry point that takes a base key and picks among its variants. I call that `playRandomVariant` and switch every call site to it, keeping the same keys. That way callers stay unaware of how many variants exist, and I don't spread random-suffix logic through each listener.

The main edge case is a key with no variants, like a looping trap sound. Resolving to the plain clip would keep current behaviour there, but I still need to check how the sound manager handles it. The ordering inside `onResult` stays put: sound first, then the floating text, the tutorial event and the refresh. A test should check that a key with several variants plays one of them. It should also check that a key with no variants still plays its single clip.